The Compose helper code passes callbacks around as several differently named function types: hd1 for one-argument callbacks, fd1 and gg1 for no-argument ones, vd1 for two-argument and xd1 for three-argument. Their meaning is unclear, and each one has to be looked up before anyone can tell what a signature such as SyncToggleSection or findSegment expects. Other parts of the codebase already use the Kotlin standard function interfaces. These helpers should do the same, so callback parameters read by arity and match their callers and lambda classes. Behaviour must not change.

Today the helpers in this class declare callback parameters with short opaque types. withCallback takes an hd1. ForgotPasswordForm takes an fd1 for onCompleted and an hd1 for onUpdate. SettingsField and ActivityResolver take fd1, and SyncToggleSection mixes one hd1 with two fd1s. RecoveryPasswordScreen, UsernameScreen and RecoveryPinScreen pair an hd1 change handler with an fd1 action. clipToBounds takes an xd1, and findSegment takes a vd1. Inside the layout emission code, the node constructor is held in a local typed gg1 that is read from j62.Y before composer.k. The lambda content passed into uz1.g is cast to hd1.

From how they are used, each of these is probably just a function interface of a fixed arity. The change handlers take a value, the actions take nothing, findSegment's func is called with the predecessor id plus one and the predecessor, and the layout constructor is invoked with no arguments. Giving them Kotlin's Function0 to Function3 names says this directly. Sibling files are moving the same way. The lambda classes for screen content, list scroll effects and playlist actions now implement Function2 or Function3 and store Function0 or Function1 fields in place of Callback3 and hd1. Once they do, a signature here that still demands hd1 or fd1 will no longer line up with what callers hand over. So I replace the types in place and import Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I could add small adapters or keep the old names as subinterfaces of the Kotlin ones. That would leave two vocabularies for the same thing and would still need casts wherever a plain Function1 arrives. Retyping the parameters and casts is simpler. It also changes no behaviour: the bodies still call getClass() for null checks, compare with composer.h and invoke the callbacks exactly as before.

The arity mapping has to be right at each site, and that is the main edge case. hd1 becomes Function1, fd1 and gg1 become Function0, vd1 becomes Function2 and xd1 becomes Function3. The casts to hd1 in front of uz1.g become casts to Function1, so uz1.g's own parameter type still needs a look to confirm it accepts Function1. j62.Y, s43, s52 and composer.k also need checking, since they must be typed compatibly with the Kotlin interfaces or these assignments will not compile. The same is true for the lambda classes stored in composer slots, such as ActivityLambda. If any of them still implements only the old interface, the Function1 cast would fail at runtime, not at compile time, so those implements clauses need to be verified.

Beyond this class, every caller of these helpers has to pass matching types. The lambda holders that feed them are being retyped alongside. The other files that declare or implement hd1, fd1, vd1, xd1 and gg1 probably need the same treatment. Whether the old interfaces can then be deleted depends on whether anything still references them, which I will check by searching the project.

For testing, the important thing is that nothing observable changes. Building the project proves the types line up. A composition test of SyncToggleSection or RecoveryPinScreen should confirm that the toggle, text-change and button callbacks still fire with the same arguments. A check should also confirm that the restart-group dirty bits still skip recomposition when the same callback instances are passed again. A unit test of findSegment should confirm that missing segments are still created through func with the predecessor id plus one and the predecessor.